On a device with no browser installed, tapping "view map" on the timetable screen does nothing. The app tries the custom tab and then a plain link, and when neither can be started the tap is silently dropped. The user should still see the route map. In that case the map should open in the app's own bus map screen, which already has a web view and an offline message for when there is no connection. The timetable screen's tests should cover both outcomes: the browser case and this fallback.

Today the map menu item in TimesActivity asks the package manager whether anything answers the custom tab intent. If nothing does, it starts a plain ACTION_VIEW intent; otherwise it launches the custom tab. Both paths sit inside a try block, and the catch for ActivityNotFoundException is empty. A phone with no browser therefore reaches that catch and nothing happens. The comment there says so outright.

BusMapActivity can already show an itinerary's map in its WebView, and it falls back to an info text with "open in browser" and "stop list" actions. It takes its itinerary from the static BusMapActivity.itinerary field, not from the intent. So the fix inside the catch is to set that field to currentItinerario and start BusMapActivity. I could check up front whether any activity resolves the view intent, since the code already queries for custom tabs. But the exception is the one reliable signal that neither path started, and catching it covers both the custom tab and the plain intent with one branch.

The test needs the fallback to actually fire under Robolectric. Turning on checkActivities on the application shadow makes unresolvable startActivity calls throw. I then click the map item, take the next started intent, and assert that its component is BusMapActivity. Next I build that activity from the intent and assert two things: the info frame is GONE, and the WebView's last loaded URL equals the itinerary's getMap(). I have to switch checkActivities off again before building the activity. Otherwise later starts, such as the "open in browser" menu, would also throw instead of being recorded.

The existing offline check needs attention. BusMapActivity probably decides between WebView and info text by network state. So to keep asserting "Mapa indisponível!", I clear the active network through the ConnectivityManager shadow before building the second instance. That check then goes on to the browser action and the two-entry stop list as before. The old final block built BusMapActivity for the second itinerary and expected its getMap() address to be loaded. It becomes redundant once the fallback covers the WebView path, so I drop it.

The fixture needs a fix too. getMap() builds a full address around the stored code rather than returning the raw value, so the second itinerary's map of "https://mapa" no longer fits the data model. It should be a plain code like the first one's "77", for example "78". Throughout, the test should compare against getMap() rather than a hard-coded URL, so any change to the prefix doesn't break it. The first assertion still has to hold: with a browser present, the started intent's data string is the map address.